HintDataDialog only takes plain Strings for its title, content and button labels, both in its constructors and in initData for reused dialogs. Callers that want styled text, such as a highlighted word or a coloured span in the message, cannot pass it. They have to flatten it to a String first, which drops the styling. The dialog fragment counterpart already works with CharSequence. The dialog should accept any CharSequence for these texts and keep the current rules: null hides the view, and an empty value keeps the layout's text.

Today HintDataDialog stores mTitle, mContent, mCancel and mOk as Strings. All three constructors take Strings, and initData(String, ...) lets a reused dialog get new texts. Everything funnels into the private static setText helper. It hides the TextView on null, otherwise makes it visible and calls setText only when the string is not empty. TextView.setText already accepts a CharSequence, so the String typing is the only thing that forces callers to throw away spans.

I'm widening the fields, constructor parameters, initData and setText to CharSequence. I'm not adding parallel overloads, because a String is a CharSequence: existing callers keep compiling without any edit. The delegating constructor that passes "" for cancel and ok still works. The catch is in setText: String.isEmpty() isn't available on CharSequence at the language level this module targets (it arrived only in newer JDKs). So the check becomes text.length() > 0. That keeps the semantics: null still hides the view, and an empty value still leaves the layout's default text in place. Any other spot in the class that calls String-only methods on these fields would also break when I change the type, so I'll scan the rest of the file.

Overload resolution is worth a thought. A caller passing null literals for every text argument still resolves the same way, since the two seven-argument constructors still differ in their int colour parameters, which cannot take null. A test should check three things. A SpannableString content keeps its spans in the TextView. Null hides the view. "" keeps the layout text. It should also confirm that plain-String callers behave exactly as before, for both construction and initData.